Several local variable names in the bill filter screen say the wrong thing. In the to-date picker callback, the button for R.id.btn_to_date is held in a variable called btnFromDate. In the borrower spinner setup, the loop variable and the adapter are named after accounts. These names mislead anyone reading or editing the code, so they should match what they hold, with no change in behaviour.

In BillFilter, the to-date picker's onDateSet looks up R.id.btn_to_date but stores it in btnFromDate. That looks like a leftover from copying the from-date handler. It works, but it invites someone to "fix" the lookup and break the to-date button. The borrower spinner setup has the same problem: it loops with Borrower account and builds adapterAccount, which suggests account data when the list is borrowerNames from borrowers and the adapter goes to spBorrower. I'll rename these to btnToDate, borrower and adapterBorrower. The adjacent surrounding code already uses borrower-based names like spBorrower and borrowerNames, so this brings them into line.

All of these are locals, so renaming them can't collide with fields or affect other classes. The view IDs, format string and layout resources stay exactly as they are. BillEditor builds its borrower spinner the same way, so I'm cleaning up the matching names there and similar misspellings in the other screens. There's no behaviour to test beyond it compiling. At most, a quick check that picking a to-date still updates the to-date button.